Opening the in-shorts screen on one story no longer fits the view model. The fetch-by-id step still reads the story id and the coroutine context from members that the view model probably no longer exposes under those names or types. It also reads stored like data as if it were typed. The fetch should work again. An empty id should load the feed with nothing pinned. Otherwise the opened story should be pinned and show the right like count and liked state. A failure in the feed load should go to the view model's coroutine error handling.

Today fetchInShortById takes the id from inShortId. If that is empty, it launches loadInShortsFeed(null) on viewModelScope with analyticsTracker plus Dispatchers.IO as the context. Otherwise it fetches the story and maps it. When the feature flag is on, stored likes from pendingAds override the server count until 3600000 ms after the stored time, and isLiked comes from the stored entry. It then launches loadInShortsFeed with the pinned feed in the same context. Any exception is logged to every crash logger of the AnalyticsHub and swallowed.

The view model now probably keeps the opened id in feedTitle, as the transform step's filter suggests. It probably keeps a coroutine exception handler, exceptionHandler, which belongs in a launch context far more than an analytics tracker does. The pendingAds values seem to come back untyped, so .time, .likes and .isLiked no longer resolve. I will cast each lookup to InShortLikesData?, the same way the transform and the reels mapper handle their stored likes. Making the map itself typed would be cleaner, but that has to be done where pendingAds is declared, which is a separate job. A missing key still casts to null and falls back to 0 or false. A value of another type would throw inside the try, get logged, and leave the feed unloaded. That matches the documented "swallowed" behaviour.

The other in-shorts pieces wrap their suspend work in small named suspend-function classes. I will add one that runs the fetch by id, and one that loads the feed with no pinned story, so callers can start them as blocks. Why the unused continuation constructor argument exists is unclear. I will keep it so the signatures match the sibling wrappers.

Tests should check several cases. An empty feedTitle leads straight to loadInShortsFeed(null). A stored like inside the hour overrides the server count, while one past the hour does not. isLiked stays false when the feature is off. A thrown fetch never loads the feed. An exception inside the launched load reaches exceptionHandler.